Our view binding classes look up child views through a helper called `ViewBindings.a`, whose name says nothing about what it does. That makes every binding's `bind` method hard to read and check. I want all binding classes to call the descriptively named child-view lookup instead, with no change in behaviour: the same views found, the same errors when one is missing.

In `HourlyForecastItemBinding.bind`, each child (`img_icon`, `tv_a`, `tv_rain`, `tv_time`) is fetched with `ViewBindings.a(view, id)` and null-checked in nested ifs. `missingId` is set just before each lookup, so the exception names the first view that was not found. The root is cast to `FrameLayout` only after all four children are found. The name `a` is unclear. It is the only thing in these methods that hides intent, so I am renaming the call to `findChildViewById` and leaving the structure alone. Rewriting the nested ifs into the labelled-break style that some other bindings use would be a wider change than this needs.

The same rename has to run through every binding class: notification layouts, location manager, the AQI item, the alert fragment and others. I will grep for any leftover `ViewBindings.a(` calls, and I still need to confirm that `findChildViewById` exists on `ViewBindings` with a generic return that works both with and without explicit casts. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one child and check that the NullPointerException names exactly that ID.